When a page in MyActivity has no address, the page menu still shows Share as enabled with the active icon, even though there is nothing to share. Share should be disabled, and show the disabled icon, whenever the page has no URL.

In the branch that enables the menu items, the code sets mTvShare enabled and gives it the pop_menu_share_enable icon unconditionally. The earlier branch disables share, but only under whatever condition leads there. So a page opened with a null or empty "url" extra falls into the enabling branch and offers a share action with no address behind it. I'll make the enabled state depend on the URL: enable only when YcStringUtils.isEmpty(url) is false. Then I'll pick the icon from mTvShare.isEnabled(), so the image and the state can't drift apart. This is better than adding another nested if, which would repeat the icon assignment. Copy-link stays enabled as before in this branch.

The test's doc comment should mention the new rule. I'll add an assertion that menu(null, false) leaves btn_share disabled. That pins down the null-URL case without touching the existing expectations.